The Sprite fields have misleading names. A unit's hit points live in `speed`, its player in `variant`, its identifier in `posX`, its acted flag in `visible`, and its guard point in `targetX`/`targetY`. Tests and game code read wrongly because of this. The fields should be named for what they actually hold.

Right now the script-trigger test drops the rover's `speed` to 1 so it dies on the mine. After the restart it checks that the unit at (4, 1) has `speed` 30 and the mine has `speed` 2. Every one of those values is strength, not movement. The other suites are just as confusing. `variant` holds a player index, `posX` holds an id, `visible` means "has not acted yet", and `targetX`/`targetY` hold a row and a column. The cause is simply bad naming on Sprite. I'll rename the fields to `strength`, `owner`, `id`, `ready`, `targetRow`/`targetCol` and `targetId`, rather than add comments or accessor wrappers that would leave the misleading names in place.

This is a pure rename, so the asserted numbers must not change. In this test that means 3 for the level, 30, 18, 28 and 2. Every test that reaches into Sprite fields has to be updated along with Sprite itself and GameThread. The GameThread uses probably include the reflective calls like `resolveCombat` and `executeCommand`. The existing tests staying green at the same values is what pins the behaviour down.